In the order detail quantity binding, the local flags that decide whether the minus and plus controls are enabled have long, misleading names. The flag that enables the plus control is named after the current quantity, and the one that enables minus is named after the maximum, so each needs a "despite its name" comment. This makes the enable logic hard to read and easy to break when edited. The local names should say what each flag means, and the comments should stop warning about them. Enabling behaviour for both controls must not change.

Right now the method works with two layers of booleans. The first layer compares quantity to the bounds. One flag is true when quantity is strictly greater than minValue. The other is false when quantity is at or above maxValue and true otherwise. The second layer ANDs each of these with isNormalItem through a ternary. Then tvMinus and tvPlus are passed to BindingAdaptersKt.enableView under the 0x1e and 0x1d dirty masks. The logic is correct. The problem is naming. The plus-enabling value is called privatequantityCurrentIsThisgetQuantityCurrent, and the minus-enabling value is called privatequantityMaxIsThisgetQuantityMax. The "dynamic" first-layer flags are not crossed in the same way. The existing comments already admit this with "Despite its name".

The cause is simply that the names do not describe what the values hold. Because the names point the wrong way, anyone who changes the min/max condition or the isNormalItem gating could wire the wrong flag to the wrong view. I want names that read correctly: aboveMin and belowMax for the bound checks, and minusEnabled and plusEnabled for the final values passed to enableView. With those names, the "despite its name" wording can go. The comments can just say which view each value enables and why.

One option is to rename only the two second-layer variables, since their mismatch is the most confusing. That would leave the first-layer names still unclear, so I rename both layers together. I also considered folding the bound checks and the isNormalItem ternary into one expression per view. I'm not doing that. It would change the structure around the dirty-flag bookkeeping that sets 0x100 and 0x40 from the first-layer flags. A pure rename keeps the control flow identical, which is much easier to review.

The edge cases all stay as they are, and the names should match them exactly. aboveMin uses a strict greater-than, so when quantity equals minValue the minus control is disabled. The existing comment gives the example of min 1 and quantity 1 being false and quantity 2 being true. belowMax is false when quantity is at or above maxValue, so with max 5 and quantity 5 the plus control is disabled. When isNormalItem is false, both controls are disabled whatever the quantity is. The defaults stay false for all four variables, and the masks stay 0x1e for minus and 0x1d for plus.

Nothing outside this method needs to change. All four variables are locals inside the binding execution, so the rename stays within its scope. I still need to check the rest of the method for any other use of the old names, for example in the dirty-flag branches I haven't touched. If one is missed, the class won't compile, so a stale reference will show up quickly rather than silently.

A test should pin down that behaviour is unchanged across the boundaries. At quantity equal to min, minus is disabled, and one above min it is enabled. At quantity equal to max, plus is disabled, and one below max it is enabled. With isNormalItem false, both are disabled even when quantity is strictly between the bounds. It would also be worth checking that changing only isNormalItem re-evaluates both views, and that changing only the quantity updates the right view. That catches any accidental swap of which flag reaches tvMinus and which reaches tvPlus, which is exactly the mistake the old names invited.